The fuel event summary model, and its sibling fuel and DTC report models, no longer build against the current report table library or the real Gson and Kotlin runtime. The model implements the table row interface from a package the library no longer uses. It also relies on annotations and helpers with short, unclear names that resolve to nothing we can maintain. The fuel event summary table should compile again and keep its JSON field mapping, row content and column headers exactly as they are today. That way the report screen renders the same data.

FuelEventSummaryItem is a plain Serializable model that implements TableItem so the report overview table can render it. Twelve fields are annotated with an annotation imported as `c` from an unclear package `m.b.c.x`, each carrying a JSON key such as "distance", "ending_fuel", "tank_no" or "object". The String setters call `j.b(value, "<set-?>")` as a null guard. getTableRowData builds its list with `h.a(...)`. The Companion has a secondary constructor taking a `g` marker, and getTitleItems checks `context` with `j.b` and each `getString` result with `j.a`.

None of those short names are a maintainable dependency. Their call shapes match Gson's field-naming annotation and the Kotlin stdlib's null-check, list-building and constructor-marker helpers. The TableItem import also points at `com.welratec.report.overview.table`, but the related DTC model already treats the interface as `com.welratec.report.overview.interfaces.TableItem`. So the file probably fails to resolve TableItem and several of its imports, and the whole report model set needs the same treatment.

I want to point each use at the real API with the same meaning. I'll change the TableItem import to the interfaces package and replace `c` with Gson's SerializedName, keeping every key string byte-for-byte. `j.b` becomes Intrinsics.checkParameterIsNotNull and `j.a` becomes Intrinsics.checkExpressionValueIsNotNull, each with the same message text. `h.a` becomes CollectionsKt.arrayListOf, and `g` becomes DefaultConstructorMarker. I could instead drop the null checks or rewrite getTableRowData with a plain ArrayList and add calls. That would quietly change behaviour, for example a null passed to a setter would be accepted instead of throwing. A pure name swap keeps the risk to zero.

Details to keep intact:
- The "object" key maps to vehicleNo, and "pilfrage" keeps its existing spelling. Correcting either would break parsing of the server response.
- The String fields default to "--" and the numeric fields default to zero.
- Serializable stays, since the item is probably passed between screens.
- Each ColumnHeader call keeps its exact integer arguments: 0 or 8388613 for alignment, 14 or 6 for the defaults mask, plus the trailing null.
- The row order of the eleven cells must match the eleven headers. Both stay exactly as written.

The same substitution is needed in FuelConsumptionItem, FuelFillDrainDetailItem and DtcVehicleItem. DtcVehicleItem also uses `a` in place of Gson's Expose. The project must declare Gson and the Kotlin stdlib as real dependencies. I still need to confirm the Gradle setup and check that the report library actually exposes TableItem in the interfaces package. Any other models or adapters importing the old TableItem path need a look too.

A test should deserialize a JSON sample using every key and assert each field lands correctly, especially vehicleNo from "object". It should check that getTableRowData returns eleven cells in the documented order and that absent strings render as "--". It should also check that getTitleItems returns eleven headers, and that passing null to a String setter still throws.